On the My Events screen, the attend and volunteer lists do not stay correct. When the screen's view is rebuilt, for example after a rotation, the page already on screen is added again, so events show up twice. If the user switches from attend to volunteer and back before the volunteer page has been shown, that volunteer page can end up in the attend list. Each loaded event should appear exactly once, and each page should land in the list it was requested for. Otherwise users see duplicated or mixed-up events.

Today the observer on the view model's response LiveData in MyEventsFragment appends every page it receives. It picks the target list from myEventsType at the moment the page is delivered. LiveData replays its latest value to a new observer, so when the fragment's view is recreated, the last page is delivered again and appended a second time. The delivery-time type lookup causes the other bug: a volunteer page that has arrived but has not yet been dispatched is appended to the attend list if the user has tapped back to attend in the meantime. I handle the replay by keeping the last response that was shown in the view model as shownResponse. The observer skips a response that is the identical object. I compare by identity rather than equality, because a genuinely new page could carry the same content. For the wrong-list case, the type has to match the type the page was requested for, which ties into getMyEvents; that part still needs a look to confirm it holds when the user switches tabs quickly.

The tests need to pin down both cases through the view model's myEventsAttend titles, not only the rendered text. For the rebuilt view, I use the shared Flow.newView helper, which detaches and reattaches the same fragment. The attend list should still be Pink walk, Charity dinner, Survivors meeting. The tab race is harder to reproduce. I need the volunteer request to finish without its result being handed to the screen.

So I add a helper that idles the main looper once so the request goes out. It then waits until App.http's dispatcher has no running calls and sleeps briefly so the callback can post, all without idling again. After that the test taps attend, idles, and checks that the attend list is unchanged. The fixed sleep is a heuristic and worth keeping in mind if the test proves flaky.